The structure spawn check in mcreator_iDScenter is hard to read. The chance test compares against an expression that just works out to 1000. The air-check loop calls its z-axis counter by a name suggesting another axis. Clean it up so the code plainly says what it does, with no change to when or where the structure generates.

The generation guard fires only on grass, when random.nextInt(1000000) + 1 is at most (int)(1000 / 1 * 1). That expression is just 1000, matching the comment's 1000 in 1000000 chance, so I write the literal. The air check loops yy over 0..7, a variable named yx over 0..12, and xx over 0..8. It tests posX + xx, posY + yy + 1, posZ + yx against Blocks.field_150349_c's neighbour Blocks.field_150350_a. The counter named yx drives the z offset, so I rename it zz to match xx and yy and the comment's "z offsets 0..12". The grandcentral generator gets the same axis-name cleanup alongside this.

This is purely cosmetic. The bounds, the offsets passed to func_147439_a, the order of iteration, and the full scan with no early exit all stay as they are. Offset 0 is still unchecked, and offset 8 is still checked. A test would confirm that the same seed and world produce the same placements before and after the change, with an accept threshold of exactly 1000 and 8×13×9 blocks checked.